Many catch blocks across the widget and configuration code begin with a bare call to the exception's getMessage() whose result is thrown away. It does nothing. It looks as if the error is being logged or handled when it isn't, and static analysis flags it. These no-op statements should go, with every catch block still handling the error exactly as it does now.

In DailyWidgetUpdater, each catch block after showDailyForecast (for LocationDisabledException, LocationAcquiringException, LocationResolutionException, NoInternetException, HttpException, HttpRequestException and AppException) starts with e.getMessage() and drops the result. The same pattern appears in WeatherViewsUpdater, ForecastWidgetUpdater, WidgetClickIntents, TodayWeatherWidgetService, ClockDateUpdater, ConfigurationOptionsFragment and WeatherIconsContentProvider. Since getMessage() has no side effects, deleting the call changes nothing at runtime.

I could replace these calls with real logging, but that would change behaviour and output, and it is a separate decision about which failures deserve a log. So I am only deleting the dead statements. The remaining handling has to stay exactly as it is. The location cases still call onLocationException or onPlayServicesLocationException, the latter with getConnectionResult(). The network and generic cases still pass dailyForecast == null to onGenericException. Where getMessage() feeds a rethrown IllegalArgumentException in WeatherIconsContentProvider, that use is real and stays. Some catch blocks, such as the descriptor close and the generic Exception handlers in WidgetClickIntents and TodayWeatherWidgetService, become empty, and that is intended. There is nothing new to test; existing tests should still pass.